The booking success screen uses a JSON helper class, JsonConverter, whose methods have unclear names such as setIconSize and createTranslationAppearAnimator. It uses them to read the booking response from the launching intent and to serialize the pay-success tracking event. These names say nothing about what the code does, and other screens use a different but equivalent wrapper. The screen should use the standard Gson library directly, as the related screens will, so the JSON handling is easy to read and consistent.

Today loadBooking builds a JsonConverter. Its setIconSize call turns the intent's string extra into a BookFlightRespon. Later a fresh JsonConverter's createTranslationAppearAnimator call turns the VMBPaySuccessEventEntity into a string, and that string goes to SimpleListViewEntity.setIconSize. From how they are used, these methods are fromJson and toJson under unclear names. I want Gson used directly: import com.google.gson.Gson, change the converter's type and constructor, call fromJson for the booking response and toJson with the entity and its runtime class for the event. The arguments stay exactly as they are, so the intent key decoding, the class tokens and the analytics call around it do not change.

I could keep the wrapper and only rename its methods. But the sibling screens are moving to Gson in the same pass, and there the wrapper or provider result will be held as a Gson. Calling Gson here as well avoids a third naming scheme. JsonConverter may still be used elsewhere, so I should check for other callers before deleting it. Behaviour should stay the same only if the wrapper really delegated to Gson with default settings. A test should pin down that a BookFlightRespon JSON extra still parses with data.expireDate filled in, and that the serialized pay-success event comes out the same as before. A missing extra still yields a null bookingResponse, and the expireDate access would then fail just as it does now.